The add/edit screen for a pet's medical records stores its view references in fields named textView, editText and textView1. Those names don't say which one is the date display, which is the complaint-type input, and which is the "select type" trigger. Anyone reading save(), setData() or the popup callback has to go back to init() to see which field is which. This makes it easy to write the date where the type belongs, or the reverse. I'd like the fields renamed so each one says what it holds, with no change to how the screen behaves.

The activity keeps three view references. In init(), textView is bound to add_medical_records_time and filled with the current time. editText is bound to add_medical_records_type. textView1 is bound to add_medical_records_type_select and gets the activity as its click listener. After that the generic names are all the later code has to go on. setData() writes the record's date into textView and its complaint type into editText. onClick() anchors the type popup on textView1. save() reads the type from editText and the date from textView. The popup callback writes the chosen title into editText. Every one of these spots makes the reader translate a generic name back to a layout id.

Nothing is broken at runtime. The issue is readability, and in save() that carries some risk. Two fields there hold strings that get passed in a fixed order: the date text and the type. insertchiefcomplaint takes the date text first and the type second. setChief_date gets the date text. With names like textView and editText, mixing them up would still compile and would look plausible in review.

I'll use names that describe each field's role: dateTV for the date TextView, typeET for the type EditText, and typeSelectTV for the select trigger. The type suffixes match a common Android habit and keep the three easy to tell apart. Another option is to rename them after the layout ids, like addMedicalRecordsTime. That is longer and repeats the "add medical records" prefix that the class name already gives. I'm also leaving the layout ids alone. Changing them would reach into the XML and possibly other places that refer to them, which is beyond what's wanted.

The fields are private, so the rename stays inside this class. The places to update are the declarations, the bindings in init(), setData(), the showPopWindow anchor in onClick(), the type read and both branches of save(), and the assignment in the popup selection callback. onClick() still switches on R.id.add_medical_records_type_select, which is unchanged. It only has to pass the renamed field as the anchor. I'm keeping the existing comments as written. That includes the notes that the date is sent as displayed text, and that the selection index is looked up against a fresh CommonModel.getMR(). They still describe the behaviour correctly.

No behaviour changes, so there are no new edge cases. The odd parts stay as they are. The `type != null` check runs after trim(). The date goes out as text even though setData() reads it from milliseconds. I'm not changing those here, since mixing behaviour changes into a rename would hide them.

For verification, a compile shows that no reference was missed. A quick check on the screen should confirm three things. A new record still opens with the current time in the date field. Picking a type from the popup fills the type field. Saving with an empty or whitespace-only type still shows the toast and sends nothing. For edits, an existing record should load its date and type into the right fields, and the update should send the date text and type to the right setters.